LightColorOptionsFragment sits in the general fragment package, even though it belongs only to the lights feature, where the other light UI fragments such as LightRequestS… already live. It should move into the lights feature's ui.fragment package, keeping the code organised by feature and easier to find.

Right now this file imports LightColorOptionsFragment from the app-wide com.lorvirio.alarmmobile.android.fragment package. It also imports lights-specific classes from feature.lights.ui.fragment, feature.lights.ui.view.wrapper and feature.lights.webservice.response. The color options fragment is the outlier, so I am relocating it to feature.lights.ui.fragment next to its siblings. Nothing about its behaviour changes. This file only needs its import pointed at the new package.

Other files probably reference the old location too. I still need to search for every import of the old package, plus any fully-qualified names in XML layouts, navigation graphs or manifest entries, because those will not fail the Java compile and only break at runtime. Fragment tags or class names used in back-stack or saved state also deserve a look. A plain build catches the Java side. A quick manual check that the color options screen still opens from the lights UI covers the rest.